The face/emoji panel view builds its grid pages and the page-indicator icons using bare numeric literals: -1 for layout width and height, and 17 for gravity. These magic numbers make the code hard to read and easy to misjudge, and they hide the intent of filling the parent and centering content. The code should express that intent with the named framework constants, with no change in behavior.

In FaceView, the grid pages for emoji (contentView) and the gif page (gifGridView) get their layout params with new LayoutParams(-1, -1). The ImageView icons in the tab strip use LinearLayout.LayoutParams(width, -1). The gif grid also calls setGravity(17), while the emoji grid a few lines earlier already uses Gravity.CENTER. In Android, -1 is MATCH_PARENT and 17 is Gravity.CENTER, so these calls are correct. They just read as magic numbers, and the file is inconsistent with itself. I'll replace each literal with its named constant: LayoutParams.MATCH_PARENT for the grids, LinearLayout.LayoutParams.MATCH_PARENT for the icon height, and Gravity.CENTER for the gif grid.

The unqualified LayoutParams here probably resolves to RelativeLayout.LayoutParams, inherited since FaceView extends RelativeLayout. That still needs a look. MATCH_PARENT is defined on ViewGroup.LayoutParams, so the constant resolves either way and the value stays the same. I'm keeping the existing LayoutParams classes rather than switching types, because a type change could alter how the parent (probably a pager) treats the params, and that is outside this cleanup. Gravity is already used in the file, so it is likely imported already. The compiled values don't change, so no new behavioral test is needed. A quick visual check that the pages still fill the panel and the gif grid stays centered is enough.